In CardDiscussionRepository, the listener method names its parameter `matchId`, but the value passed through to the discussion store identifies a single card event within a match, not the match. Anyone reading or calling it can pass the wrong id. The name should say what the value really is.

`addCardDiscussionListener` takes an int called `matchId` and hands it straight to `discussionStore.loadCardDiscussion`. It wraps the caller's callback so onSuccess, onError and onNotFound pass through unchanged. A card discussion is tied to one card event, so the key is probably the event's id, and `matchId` invites callers to pass the match's id. I am renaming the parameter to `matchEventId` and using it in the store call. Behaviour, signature type and callback forwarding stay the same. This is a rename, so no caller compiles differently. I am not adding a wrapper type or overload, because that would be heavier than the naming problem calls for.

The goal, state, penalty and substitution repositories take the same `matchEventId` rename for consistency. The comment repository gets `commentId` instead, since it keys on a comment. Callers that compute the value still need a look to confirm they really pass an event id. A test should check that the id given to the listener reaches `loadCardDiscussion` unchanged and that all three outcomes are forwarded.